The grammar model classes, starting with Alternatives, are written against Scala runtime names that are short and unclear: interfaces like scala.I and aj, a collection type scala.a.d.C, and methods such as e(), r_(), a(int) and s_(). As far as I can tell these do not match the standard Scala library's API, so the classes are hard to read and probably will not build or link against a normal scala-library. I want Alternatives, and the grammar classes that change with it, to use the standard Scala Product, Serializable and immutable List API, with their behaviour unchanged.

Alternatives holds one final field, the set of Sequence alternatives, typed as scala.a.d.C. addSymbol wraps a lone Expression in a one-element Sequence and appends it. addSequence appends a Sequence directly. Both return a new Alternatives and leave this one's field alone. The class also carries case-class machinery: a prefix method returning "Alternatives", an arity of 1, an element accessor that returns the set for index 0 and throws IndexOutOfBoundsException otherwise, an iterator, a type check used by equals, and hashCode and toString that delegate to a runtime helper. Every one of these goes through names I cannot map to anything readable: scala.a.d.D.a.c, .b(x, ...d()), scala.g.h.a, scala.g.y.a.

The problem is not the logic but the vocabulary. The method names and interfaces have to line up with what scala.Product actually declares: productPrefix, productArity, productElement, productIterator and canEqual. Otherwise the overrides implement nothing and the class cannot be used where a Product is expected. I am rewriting the class against the real API. The field, getter and constructor use scala.collection.immutable.List. Appending uses $colon$plus with List$.MODULE$.canBuildFrom(), cast back to List. The one-element body is built with List$.MODULE$.apply over Predef$.MODULE$.wrapRefArray. The error message boxes the index with BoxesRunTime, and the iterator, hashCode and toString go through ScalaRunTime$.MODULE$. The constructor initialises the trait with scala.Product.$init$.

I considered keeping the short names behind a local shim. That would keep the odd vocabulary alive and still leave the classes tied to something non-standard. Renaming the interface methods in place keeps each class self-explanatory and matches what the Scala compiler expects. I will cast to SeqLike before calling $colon$plus so the call resolves against the collection trait, and I will keep the outer cast to List so the constructor's parameter type holds.

The behaviour must not drift. equals keeps its shape. It checks identity, then type. It treats a null set on one side and a non-null set on the other as unequal, returns false if the sets differ, and then returns true only if that.canEqual(this). The renamed canEqual keeps the plain instanceof test. productElement still accepts only index 0, so arity and element stay consistent. The add methods must keep returning fresh instances and never modify the final field.

This cannot be done for one class alone. Sequence, Grammar and IntersectingFirstFollow, and likely other grammar classes, reference the same names and implement the same interfaces. They all move to the standard names together. Callers that invoke e(), r_(), a(int), s_() or a(Object) directly also need a look. Some comments in Sequence still refer to a(int) and a(Object) and should probably be updated as well.

A test should pin down the following. addSymbol and addSequence leave the original Alternatives unchanged and put a Sequence at the end of the new list. addSymbol's Sequence contains exactly the given symbol. Two Alternatives built from equal lists are equal and share a hashCode. productArity is 1, and productElement(0) returns the set. productElement(1) throws IndexOutOfBoundsException with the message "1". productPrefix is "Alternatives", and toString probably begins with that prefix.